The speech evaluator and the classes around it are hard to read and easy to misuse. The recorder field is called a "player". The listener and callback fields have names that do not say which way the data flows. The recorder's public check for whether it is initialized is called something that suggests "busy". System services and the Wi-Fi broadcast action are looked up by bare string literals. Constructors assign defaults that Java already provides. I want this code renamed and tidied so that it says what it does, with no change in behaviour for callers.

Today SpeechEvaluator keeps its RecorderWrapper in a field named player, even though every use is about recording: startRecording, isRecording, stop and cancel. The engine's result listener is stored as processListener and the recorder's callback as engineCallback. Those names point the wrong way, because the callback belongs to the recorder, not the engine. The result listener is a class called ListenerStub, but it is not a stub. Its own comment says it hands the engine's result to the public listener. The worst case is isInitialized(). The Javadoc says it is true when the engine has a handle and the recorder reports it is initialized, yet the code calls player.isBusy(). That looks like a different question, even though RecorderWrapper.isBusy() simply returns recorder.isInitialized().

None of this is a behaviour bug. The misleading names invite one, though: someone reading isBusy() could easily "fix" isInitialized() into a real bug. So I am renaming rather than restructuring. The field becomes recorder, and the two collaborators become resultListener and recordCallback. ListenerStub becomes a name that describes forwarding engine results. RecorderWrapper.isBusy() becomes isInitialized(), which is what it returns. That last rename changes a public method name on RecorderWrapper. I still need to search the project for any other callers of isBusy and update them together. A deprecated alias would only keep the wrong name alive.

The string literals "phone", "wifi" and "android.net.wifi.WIFI_STATE_CHANGED" are the values of Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and WifiManager.WIFI_STATE_CHANGED_ACTION. Switching to the constants changes nothing at runtime and makes a typo fail at compile time. That needs a WifiManager import in this file. The same service-name fix applies in WifiStateReceiver, which still calls isWifiEnabled and passes "1" or "0" to queryOption as before.

The constructors of SpeechEvaluator and RecorderWrapper begin by assigning null or zero to fields that Java already defaults to those values. I can drop these assignments only if none of those fields has a declared initializer, because the explicit assignment would currently override it. For SpeechEvaluator the field declarations carry no initializers. For RecorderWrapper I still need to check its field declarations before I remove the block. The smaller tidy-ups have the same results as before. isRecording() becomes a null check joined with && instead of a ternary. The temporary req string in start becomes a direct options.toString(). EngineWrapper.start returns the trimmed id buffer directly instead of first declaring sessionId as null.

The edge cases to keep in mind stay as they are. The null check in isRecording still covers a missing recorder. If startRecording returns nonzero, start still stops the engine and returns a null session id. With saveAudio the output path still joins the directory and "<sessionId>.wav". stop() still only stops the recorder when it is recording and the engine when it is started. The registration order in the constructor also stays the same: the callback and listener are created before the recorder and engine are wired up, and the Wi-Fi receiver is registered after that.

Tests should pin down the behaviour these renames must not move. isInitialized() is true only when the engine has a handle and the recorder reports it is initialized. isRecording() follows the recorder. A failed startRecording yields a null session id and stops the engine. The Wi-Fi receiver still fires on the Wi-Fi state-changed broadcast and passes "1" or "0" to queryOption. Engine results still reach the public listener through the forwarder.